Two search-screen tests claim more than they can dependably check. One runs the paging scenario twice, against an unreachable server and then against one that answers with an empty object, and expects the loading footer to vanish both times. The other ends with a long detour: open a result, come back, re-apply a rabbi filter, and count the chips. Both make the suite brittle. I want each test to cover only what it reliably proves: a failed next page drops its footer, and a refresh that gets an empty answer shows the "no results" message.

The paging test loops over two URLs. For each one it points the app there with `DiscoverTest.pointAt`, scrolls from row 0 through 15 to 29 so the last row binds again and requests the next page, and then expects `getItemCount()` to be 30. The empty-answer server also serves the later refresh. That works only because the loop happens to finish pointing at it. The failed request, to port 9, is the clear case: the next page cannot arrive, so the footer must go. What the screen should do when a next page answers `{}` is less settled, and asserting it here probably ties the test to behaviour nobody has decided on. I'll keep the test to the failed case and rename it to match. I considered keeping the loop with only one entry, but a plain sequence reads more honestly.

Taking the loop out means the refresh no longer inherits the empty server as its endpoint. So after the footer check I'll point the app at the empty server's port explicitly, before `onRefresh()`. That keeps the second half checking `search_empty_title`. The original property value is still saved in `url`, presumably for restoring in a `finally`. I should confirm that restore still runs, because this test now changes the endpoint twice.

In the filter-bar test, the part that matters ends once the rotation leaves the cleared chip cleared and `filter_bar` stays `GONE`. The tail goes further: it taps the first result's `smContentView`, waits for `FragmentShiurDetails`, presses back, re-opens the filters, picks "Rabbi Eli Adler (", applies, waits for `found(app) == 5`, and counts the children of `filter_bar_recycler_view`. That depends on fixture data and on a full navigation round trip, which makes it a different test folded in. If the rebuild-after-return behaviour matters, it should get a focused test of its own later. For now I'll drop the tail and let the test end on the rotation check.